DeepLinkActivity looks up the deep link host string through an oddly named resource holder class in the `unnamed` package instead of the app's own generated resources. The lookup should resolve against the app module's own string resources, so the host used for deep link matching comes from the app.

Right now handleDeepLink reads the host with resources.getString(StringRes3.deep_link_host) and hands it, along with the intent's URI and configRepository.getSkuList(), to DeepLinkResolver.resolve. The activity finishes right after that. StringRes3 sits in the `unnamed` package, and its name says nothing clear about where the ID comes from. The activity lives under com.calbevel.ink.metro, so the natural place for the ID is that module's own R class. Pointing the call at R.string.deep_link_host and swapping the import makes the dependency explicit. I keep DeepLinkResolver where it is; only the resource reference moves.

Before relying on this, I still need to check that deep_link_host is defined in this module's resources, probably values/strings.xml. It should be the same host the manifest intent filter declares. If other files still reference StringRes3, they need a look too. A test should launch the activity with a URI on that host and confirm the resolver receives the expected host string.